The expected time on a service ticket shows up as the raw compact date string from the backend (yyyyMMdd, possibly with more digits after it). That happens on the customer's order tracking screen, the order review screen and the audit/report screen. Customers see something like "20240121…" where they should see a readable date. All three screens should show this field as yyyy-MM-dd, consistently. Tests should confirm each screen shows the formatted date.

Right now UserOrderTrackingActivity, UserOrderReviewActivity and UserAuditReportActivity each put ticket.getExpectedTime() straight into their expected-time view. The value arrives as a compact yyyyMMdd string, so the screens show bare digits. The fix is to take the first eight characters and turn them into year-dash-month-dash-day. Anything after position eight is probably a time part, and it gets dropped, because these screens only want a date. I'm doing the substring reformat inline in each activity and not parsing with SimpleDateFormat. It needs no locale or parse-exception handling, and it leaves null or short input alone. If the value is null or shorter than eight characters, I fall back to setting the original value, so a null or short value behaves as it does today. A shared helper would cut down the repetition. For three call sites, though, I'm keeping the change local to each setText. The existing behaviour is simple passthrough, and I don't want to change the activities more than I have to.

In UserServiceTest I add an assertion to each of the three existing flows. The tracking screen's tv_expected_time should read "2024-01-21". The review screen's et_expected_time should read "2024-01-20", and the report screen's should read "2024-01-25". These expectations depend on the test server fixtures supplying yyyyMMdd-style expected times for those tickets, and I still need to check that. The assertions pin the dashed format on every screen, so if one screen regresses to raw output, its test fails.